The abstract base activity for face sessions and ID scans is named `bg`. That name tells a reader nothing, yet the public ZoomSessionActivity and ZoomVerificationActivity extend it, and many helper Runnables and listeners refer to it. The base class should get a descriptive name, with every reference following it, so the session code can be read and maintained. Behaviour must not change.

Today `bg` is the abstract activity that runs the face session and the optional ID scan after it, on top of ZoomHostActivity. The helper classes hold callbacks typed as `bg.V` or `bg.Z`. One of them is the retry Runnable that picks the passport or ID-card frame and sets the capture side, and it assigns `bg.I.FRONT` or `bg.I.BACK` depending on the retry mode. Javadoc in ZoomHostActivity also refers to "bg". I'm renaming the class to ZoomSessionBaseActivity. The nested types I, V and Z keep their names, so in this Runnable only the qualifier changes. The passport branch and the ID-card front case still set FRONT, and the BACK retry mode still sets BACK.

The rename has to reach the class declaration and its constructor, the `bg.this` references inside it, the static prepareZoomRestart signature and its caller, both public subclasses, the bg$… helper classes' fields and constructors, and the comments in ZoomHostActivity. Renaming the helper files themselves is a larger churn, so I'm leaving their names as they are for now. Other references to `bg` may exist in files I haven't touched yet, so a project-wide search and a full compile are the real check. A test should confirm that the subclasses still extend the base and that an ID-scan BACK retry still ends up on the back side.